Progressive JPEGs whose components have different horizontal and vertical sampling factors decode wrongly near the right edge. The width of the last MCU column is computed wrongly for such images, so edge blocks are mishandled. Such images should decode correctly.

In the per-component setup loop, `blocksPerLine` comes from the frame width and the component's horizontal sampling. The per-column block count from the frame height and vertical sampling goes to `setBlocksPerColumn`. The last MCU column width, however, is taken as `blocksPerLine` modulo the vertical sampling factor, and falls back to the vertical factor when the remainder is zero. Column width is a horizontal quantity, so it should use `getHSampling()` in both places. The row-height computation right after it already uses vertical sampling against `getBlocksPerColumn()`, which is correct and stays as is. When H equals V, as in 4:4:4 or 4:2:0 luma with 2x2, the bug is hidden. It shows up with sampling like 2x1 or 1x2.

I am making the smallest fix and swapping the axis, with no restructuring. Other decoder classes in the project carry the same mistake and get the same swap. One of them also has a related deferred-row offset issue. A test should decode an image with a 2x1 luma component whose width in blocks is not a multiple of 2, and check `setLastMcuColumnWidth` gets the remainder, or the full H when the width divides evenly.